The app's own view helpers (dp-to-px conversion, screen size, image loading, styled text) sit under a Google ads package with a meaningless name. Widget sizing code imports them from there. Give them a clear name in the app's own common package so the code reads honestly.

Right now AppsRowsCalculatorImpl converts the widget height from dp to pixels through zza.dpToPx, imported from com.google.android.gms.internal.ads. Its KDoc says it is the app's own helper, and no library class owns it there. That name and package make callers look like they depend on ads SDK internals, and it risks clashing with the real SDK package. I'm moving the object into com.welsavel.android.apps.common_android.utils as ViewUtils. I considered keeping a typealias under the old name, but that would keep the misleading package alive, so every call site switches directly.

The behaviour has to stay identical. The height still comes from widgetSizeProvider.getWidgetSize(appWidgetId).height and still goes through dpToPx before the padding subtraction. Other callers need the same import swap: WidgetSizeProviderImpl, the widget provider, the remote views factory, the image size resolver, and two view holders. Any file I miss will fail to compile. A test should check that the row calculation gives the same result as before for a known widget height and density.